A checkbox handed to the filter grid after the grid is already on screen never appears. The grid only remembers it until the next time it is attached to the window. Boxes added at any point should show up right away, and re-attaching must still not duplicate any box.

Today put only appends the box to the checkboxes list, then calls invalidate and requestLayout. The box becomes a child only in onAttachedToWindow. That works when the filters are filled before the grid is shown. If the grid is already attached, nothing adds the box as a view until a detach and re-attach, so it stays invisible. I would rather not make put always call addView. onAttachedToWindow probably still adds every recorded box, and a box added early would then be added twice or throw for already having a parent. So put adds the view immediately only when isAttachedToWindow is true, and otherwise leaves the work to onAttachedToWindow. That path still needs a look to confirm it skips boxes that are already children, because the existing re-attach test relies on each box being kept once.

The new test attaches the grid to an activity's content frame first, puts a single CheckBox, and expects exactly one child. The existing re-attach test stays as it is.